The customer screens, the benefit relative detail screen among them, still call the shared view library and our view models through names that are out of date. These are the withEmptyView import path, the translucent-bar helper, direct customerId assignment and adapter setData. The screens should build and behave as before against the current library and view-model API.

Right now BenefitRelativeDetailActivity imports withEmptyView from the libview adapter package. It calls SystemBarUtils.setTranslucentBars, assigns viewModel.customerId directly before the first refreshDate(), and pushes LiveData updates into infoAdapter and caseAdapter with setData. The library and view models it compiles against now expose different names. withEmptyView sits under the ext package, the status-bar helper is setStatusBarTransparent, the view model takes the id through setCustomerId, and the adapters take new data through setList. The fix is to point each call at the new name and keep the behaviour as it is. I won't write local shims or aliases for the old names, because that would hide the drift.

Order matters. The id still has to be set before refreshDate() so the first load has it, and the observers can stay after the refresh because LiveData delivers the latest value once the activity starts. The sibling screens need the same renames. They include CustomerDetailActivity, the customer detail fragments, where adapter.data assignments become setList and the dialog arguments are renamed, and the paging list fragment, where the unclear adapter calls become refresh() and loadStateFlow. A test should pin down that the first load uses the intent's id and that both lists get filled.